The game's arithmetic is littered with explicit casts that do nothing: (float) in front of image dimensions divided by the screen size, (double) in front of values already being mixed with double constants, and (float) around pointer coordinates passed to float parameters. They make the layout, physics and hit-test expressions harder to read and hint at a precision problem that does not exist. I want these redundant casts gone so the formulas read plainly, with every computed position, velocity, hit box and draw coordinate staying exactly as it is today.

The casts sit in a handful of recurring shapes. Rider and obstacle setup compute ground level as 1.0f minus groundHeight and a sprite height, each divided by a (float)-cast screenHeight. The road tiles space themselves by tileSpacing over a (float)-cast screenWidth. The update loop adds gravity with (double) vy + 0.01. Collision code builds hit radii from (float)-cast getWidth() or getHeight() over screenWidth or screenHeight. The menu and score screens use 0.35 * (double) screenWidth, and measure digit strings with (float) fontStrip.getWidth() over screenWidth. The pause-button checks in the touch handler wrap already-integer halves and the pointer x and y in (float) before passing them to hitTest.

Removing a cast is only a pure cleanup when Java's promotion rules already produce the same type. That hinges on screenWidth and screenHeight being float fields. Some unchanged code already leans on it: the second obstacle hit test divides playerFrames[0].getWidth() / 3 by screenWidth with no cast, and the game-over layout divides screenWidth by 2.0f. I still want to confirm the field declarations before touching anything. If either were an int, dropping the cast would turn these divisions into integer divisions that truncate to zero, which would move the rider, collapse the road tile spacing and shrink every hit box.

Given float screen dimensions, each removal is exact. Int divided by float promotes the int to float, which is just what the explicit (float) did. Float plus the double literal 0.01 promotes to double before the outer (float) narrows it again, the same as the explicit (double). 0.35 times a float is computed in double anyway. In the touch handler, the (float) sits outside the getWidth() / 2 parentheses, so the integer halving happened before and still happens. Passing int x and y to float parameters widens implicitly. Nothing changes numerically, so there are no rounding or ordering differences to worry about.

I could instead make the casts consistent by adding them everywhere, including the uncast playerFrames[0].getWidth() / 3 term. That would keep the noise and suggest each division needs guarding. Since the fields are float, the cleaner direction is to trust promotion and write the formulas as they read. I am leaving the outer (float) on the gravity line, because the double sum still has to narrow back into vy, and the (int) casts on draw coordinates, because drawImage takes ints.

Edge cases are few. Integer division in groundHeight / screenHeight or tileSpacing / screenWidth would be the one real hazard, and it only arises if those fields are int. The pause-button radius keeps its existing integer halving, so odd image widths behave as before. Every site that needs to change is in these expressions and the two pause-button checks in the touch handler. I will also look over the rest of the project for the same pattern so the style stays uniform.

A test should pin the numeric outputs, not the source text. After starting a run, rider.y and each roadTiles[i].x should match the current values for a fixed screen size. Obstacle ground placement should be the same, and vy should rise by the same step per frame. The radii handed to hitTest for each obstacle variant should be unchanged. A regression on a screen size where the sprite height does not divide evenly would catch any accidental integer division.